Several fragments import view helpers under alias names like ViewUtils, presedLiftElevation, useRipple, pressLift or load, and one file imports setPressLift both plainly and as setPressLight. Readers can't tell which helper a call hits. Call sites should use the helpers' real names so the code is searchable and consistent.

In PhoneNumberChangeStatusFragment, ViewHelper is imported as ViewUtils, and onViewCreated calls ViewUtils.setPressLift on the toolbar and ViewUtils.setRippleWithAlpha(it.root, 0, 7). The alias hides that this is the same ViewHelper object the other fragments use. Searching for ViewHelper misses these calls. Other fragments alias top-level extensions, such as setPressLift as presedLiftElevation or pressLift, setRippleWithAlpha as useRipple, and loadImage as load. PaySettingsFragment even imports setPressLift twice, once under the alias setPressLight.

The fix is to import ViewHelper and the extensions under their own names and rename each call site to match. I considered keeping ViewUtils and making it the standard alias everywhere, but PaySettingsFragment already imports setPressLift under its real name, so dropping the aliases is simpler. The calls and their arguments stay exactly the same, so nothing should change at runtime. The compiler will flag any call site I miss. I still need to search the remaining files for leftover `as` aliases on app.ui.helpers imports. No new test is needed beyond a successful build.